When the stored ad id for the scheduled ad job is set to "none", the ad activity should still close right away instead of trying to show an ad with a placeholder id. Ads that are switched off should never leave a stray screen open.

The existing test for ShowAdJobActivity covers only the case where no ad id is stored, and there the activity finishes during setup. A stored value of "none" under the "atl_int_job_Id" key, kept through AdsIdReturnOnDeviceStore, probably means ads are turned off. The activity's handling of it still needs a look. It may treat any non-empty string as usable and try to load an interstitial with it, which would leave the activity open or waiting.

I prefer one gate in the activity that treats "none" like an empty or missing id, rather than a check in AdJobOpen before it starts the activity, so every entry point behaves the same. The test keeps the existing assertion, then saves "none" with SaveAdsId and builds a fresh ShowAdJobActivity from the same started intent. It asserts isFinishing() on that instance, which pins the "none" case apart from the missing-id case.